In ChatAudioPlayerView, the cache setup for banner audio calls CacheDataSource.Factory through the single-letter methods d, f and e and passes a bare 2 as the flag. Nobody can tell which cache, upstream source or behavior is configured. It should read in ExoPlayer's public API names so the intent is clear and maintainable.

Today the factory is built by calling d with the "bannerAudio" simple cache from VideoCacheManager, f with the network dataSourceFactory, and e with the integer 2. The comments around it already say the cache is handed the "bannerAudio" cache with the network factory as upstream, so I read d as setCache and f as setUpstreamDataSourceFactory. The e(2) call sets the flags, and 2 probably matches CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I should check that constant's value in the ExoPlayer version we build against. If it differs, naming it would quietly change behavior. Using the named constant is better than keeping a literal 2, because the literal hides which cache-error behavior we rely on.

The sibling player code (VideoPlayerController, VideoPlayerView) is moving to the same public names, such as build, setUserAgent and onRepeatModeChanged. This file's audio path should match them. A test should build the factory and confirm it reads from the "bannerAudio" cache, falls back to upstream, and uses the ignore-on-error flag.